The "handler" mode of the runner reports written data, messages and, with entry=, an entry's rows. It cannot show what a handler did to a single field on the view. Handlers that fill a combo's options, such as the manage types a project offers, or that set a field value, such as a project's source flow, cannot be checked. I want a way to ask for one field and get back its combo items, or otherwise its value.

Right now the handler case builds the plugin context, runs the handler, and collects the outcome through pluginResult. When entry= is given it adds that entry's rows through MemoryStore.toJson. Nothing exposes a single control or field. Handlers like SrProjectManagetypeHandler change a ComboEdit's items rather than model data, so the result leaves out their effect. SrProjectSourceFlowHandler sets srctype, a base data reference, which the result probably doesn't carry either.

I'll add a field= parameter that puts one key, named after the field, into the result. If the control is a ComboEdit whose item list is not empty, the key holds the items' values as a list. Otherwise it holds the model value, run through MemoryStore.toJson when it is a DynamicObject so the tests can read an id from it. A combo with no items falls back to the model value on purpose, so a combo field that nobody touched still reports what it holds. I'll also note field= in the comment at the top of the case. Tests should check that project 1 offers "1","2","3" and project 2 offers "1","2", and that project 3 gets srctype 502.